The nested listener interfaces on the player and view wrapper classes have names like PlayerEventsN and ViewListenerE that say nothing about which event they handle. Give them descriptive names that match the callback each carries, and update every implementer and caller, so the listener code reads clearly.

ThreadedMediaSeekListener implements SeekCompleteListenerWrapper.PlayerEventsN. It holds a field of that type and takes one in its constructor. The interface's only callback is handleSeekComplete, but the name gives no hint of that. The same pattern runs through the sibling wrappers: InfoListenerWrapper.PlayerCallbackL, TouchListenerWrapper.ViewListenerE, PreparedListenerWrapper.PlayerListenerK, CompletionListenerWrapper.PlayerListenerD and ClickListenerWrapper.ViewEventsA. I am naming each one after its callback, so this one becomes SeekCompleteHandler. That fits the *Handler naming that PlayerViewBridge's handler parameters already use.

This is a pure rename with no change in behaviour. The implements clause, the final listener field and the constructor parameter here all move to the new name. I also have to update the anonymous instances in ListenerFactory and the other Threaded* classes. The wrapper declarations themselves probably need a look too. The compiler is the main check. Beyond that, a test should confirm that a created seek listener still forwards handleSeekComplete with the wrapper and player.